When a workout run is restored instead of freshly started, the presenter does not know the run's user or workout. When the service later reports the run as completed, the run is finished with a null user. Restored runs should finish with the correct user and workout, just as started runs do.

In the message handler, a RUN_COMPLETED message calls finishWorkout(runId, mUserId). A comment there admits the problem: mUserId is only set by startWorkoutRun. The restore path returns early if the guard above it fails. Otherwise it calls WorkoutForegroundService.cmdRestoreRun with the runId and never fills in mUserId or mWorkout. So a presenter recreated after the process or screen came back finishes the run with no user, and it probably has no workout for anything that reads mWorkout.

The run id is enough to get that data back. Before sending the restore command, I load the run through WorkoutFactory.loadWorkoutRun(runId) and take mWorkout and mUserId from it. Setting the fields before the command matters, because completion could arrive soon after. The lookup can return null, for example if the run is missing. In that case I leave the fields alone and still restore, rather than failing. The stale comment goes away. A test should restore a run without starting one first, send RUN_COMPLETED, and check that finishWorkout receives the stored user id.